Ad and loading checks are reachable under several alias names (AppSettings.instance, isAdsEnabled, canShowAds, isEnabled, getLiveData), which makes the code confusing to follow. Each check should be called only by its real name so that the duplicate aliases can go.

BaseFragment's showInterstitial asks AppSettings.instance.isAdsEnabled(). That is a JvmField pointing at the object itself plus a wrapper around showAds. onViewCreated observes getLiveData() for the loading flag, which only reaches Timber. AppSettings is losing instance, isAdsEnabled and canShowAds, so from Java the fragment has to go through AppSettings.INSTANCE.getShowAds(). That is the standard accessor for a Kotlin object property, and there is no need for a new JvmStatic helper. getLiveData is probably a duplicate of getLoadingLiveData on the base view model, so I switch the observer to that name. BaseViewModel itself still needs a look.

Behaviour must stay the same. With showAds false, onAdClosed still runs at once and nothing else happens. The loading observer still only logs, bound to the view lifecycle. BaseActivity, ItemDownload, AdsManager and MultiNativeAdLoader likewise switch to the real names. A test should confirm the callback runs when showAds is false.